Dialog code is spread over several near-identical builder classes: HMDialogBuilder, AlertDialogBuilder and DialogBuilder. Each call site picks one more or less at random. Every call site should build its dialogs through one common dialog class, so dialog behaviour and look stay consistent and we have one place to maintain. That includes the clear-history confirmation in search.

Today SearchPageController.showClearHistoryDialog builds its confirmation with new HMDialogBuilder(activity). It chains setMessage with the clear-history tips string, then addButton for confirm, where the handler has the bridge read the history scene before the local list is emptied. Other modules do the same thing through AlertDialogBuilder or DialogBuilder. The uikit dialog package is converging on a single HMDialog class, so each call site only needs its import, its constructor and any declared builder variable type swapped. This one is a mechanical rename. I keep the chained calls as they are and leave the confirm handler's ordering alone.

It is probably better not to keep HMDialogBuilder as a thin alias. That would leave the duplication in place. The catch is that HMDialog has to expose every method the old builders offered, with the same return types so the chains still compile. For this controller those are setMessage, addButton with a string resource and a (dialog, which) listener, and show. Other callers rely on setTitle, setPositiveButton, setNegativeButton, setCancelable, setAutoDismiss and getDialog. NBSearchItemFragment has the same clear-history dialog and gets the identical swap. Further files still need a look for leftover imports. A test should open the clear-history dialog and check that the message and both buttons appear. It should also check that confirming still clears history and reports the scene first.